The DBCATEGORY_PROFESSION DAO, like its sibling DAOs in the v9 package, extends a greenDAO base class with an unclear name, `a_2`, and types its column descriptors with another unclear type, `f`. It then routes every operation through untyped `Object` overrides with names like `a`, `c` and `d`, casting into the real methods. This is hard to read and loses compile-time type checking. The DAO should use greenDAO's ordinary generic base and property type, keyed by `Long`, with each typed method overriding the library hook of the same name. Reading, binding and key handling should behave exactly as they do now.

Today `DBCategoryProfessionDao` extends `de.greenrobot.dao.a_2`, and its three column constants are `de.greenrobot.dao.f`. The base class only sees a set of untyped hooks. `a(Object)` casts and calls `entityKey`, `a(Object, long)` calls `updateKeyAfterInsert`, and `a(SQLiteStatement, Object)` calls `bindValues`. `c(Cursor, int)` calls `readKey`, `d(Cursor, int)` calls `readEntity`, and a no-argument `a()` returns true to say entities can be updated. The typed methods carry all the real logic, but none of them overrides anything, so the compiler cannot tell whether they line up with what the base expects.

The root problem is that the base is not generic, so every call passes through `Object` and a cast. A wrong entity type would only show up as a `ClassCastException` at runtime, and the single-letter names say nothing about what each hook does. greenDAO's own `AbstractDao<T, K>` already declares `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable` with typed signatures. Extending `AbstractDao<DBCategoryProfession, Long>` therefore lets the existing typed methods become the overrides directly, and the whole cast layer can go. The column constants become `Property`, with the same ordinals, Java types, names, primary-key flags and column names, so the mapping stays identical.

I could keep the untyped shims and just add `@Override` to them, but that keeps the casts and the unreadable names, which is exactly what I want gone. The generic base is the cleaner fix.

Once the shims are gone, I put `@Override` on `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and the key accessor. That way the compiler confirms every signature matches. `entityKey` has to be renamed to `getKey` to match the library hook. The comment in `updateKeyAfterInsert` that mentions `entityKey` should then say `getKey`. The updatable flag becomes `isEntityUpdateable`, still returning true.

The bodies stay as they are, and so does the edge-case behaviour. `bindValues` still clears the statement first, so a null id binds as NULL rather than a leftover value. `readKey` still returns null for a NULL column at `offset + 0`. `readEntity` still reads columns relative to the offset and turns a NULL id into null rather than 0. `getKey` still returns null for a null entity. The constructor's `super(null, null)` call stays as it is, although I should check that `AbstractDao` accepts that.

This cannot be done in one file alone. The other v9 DAOs need the same conversion, including the specialty, abstract-chapter and category DAOs, and probably the DAO session and master classes that construct them. Any caller of `entityKey` on these DAOs needs a look, since that name disappears.

For tests, I would pin down the following. `readEntity` at a non-zero offset, such as 2, reads id, categoryId and professionId from columns 2, 3 and 4. NULL columns come back as null. `readKey` agrees with the entity's id. After `updateKeyAfterInsert`, `getKey` returns the new row id, and it returns null for a null entity. `isEntityUpdateable` is true. A bind, insert and read round trip through the new base should give back the same values as before.